The splash ad renderer and the plugin's message and reward-ad handlers use opaque local names such as img1, a/b/c, sciacca, o and a duplicated adUUID1. These make the shake-detection math and image loading harder to read and review. Rename them to descriptive names so the code explains itself, with no change in behaviour.

In the renderer, loadImage takes its target view as img1, and the sensor listener's onSensorChanged reads the three acceleration components into a, b and c. It then stores the vector length in a variable called sciacca, which is unclear to anyone reading it. The threshold check compares that value against threshold and abs(angle) against angleThreshold. Those values are really the x, y and z axes and a magnitude, so I rename them to that, rename img1 to imageView, and update the worked example in the comment to the new names. In the plugin, onFlutterMessage's parameter o becomes message. In showRewardVideoAd, adUUID is read once as nullable only for logging and then read again as adUUID1 with an empty-string default. I fold the log into an inline call, so adUUID holds the non-null value that the onShow, onReward and onInValid events pass on.

This is a pure rename. The sqrt expression, the angleOf(x, y) argument order, both comparisons, the triggered guard, the GIF check on ".gif", and the String cast in onFlutterMessage all stay as they are. The remaining risk is a missed reference that would not compile, so the compiler catches it. Existing behaviour tests, if any, should pass unchanged. A test could still pin down that a 3-4-0 vector gives magnitude 5 and triggers only once.